The stock use statistic shows wrong totals per group. When a person's or location's amounts are broken down by stock type, the group's overall count, and for weighing types the weight, come out too high. They look like they are counted twice. The overview, packaging, location and per-person sections should show the real sums. For the sample processing that is 5 pieces, with Marek at 3 and Ioana at 2. The screen test for this page also only checks that the text contains a "5", which does not catch the error. It should check the exact figures. The test class also still prints debug output that should go.

In WibaseDatabaseController, addToGroup calls group.addAmount(count) and then group.addStocktypeAmount(stKey, stName, count). For weighing types it likewise calls addWeight and then addStocktypeWeight. The per-stock-type additions already add into the group's totals, so each call site adds the same count twice. The same goes for the weight. The fix I prefer is to keep the totals owned by StockuseGroupStatistic and drop the direct addAmount and addWeight calls. I will note that with a short comment on the method. The other option is to stop the stock type methods from touching the totals. That changes a class whose other callers I have not checked, so it would need a look first. Removing the duplicate in the one helper is the smaller move.

The current test in ScreensTest would not have caught this. It asserts that the overview contains "5" and that the persons section names Marek Nowak and Ioana Popescu. Those checks are loose enough to let wrong per-group figures through. I want exact expectations. The overview should read "Gesamt: 5". Packaging should read "• Schale 500 g: 5". The location section should contain "Gesamt: 5 St". Each person block should carry its own total: "Marek Nowak (1002):" followed by "• Gesamt: 3 St", and Ioana's block with "Gesamt: 2 St". Checking the person lines is what guards the group totals. I will pass the section text as the assertTrue message so a failure shows what was rendered.

There is a second gap in the amount detail flow. After choose(other) changes Marek's stock type, the list is shown again as a new AmountPieceStatisticDetailActivity. The test keeps using the old detail reference. I will re-acquire it with opened(detail, AmountPieceStatisticDetailActivity.class) so the following steps act on the live screen. The database check on SimpleAmount stays as it is.

Finally, the System.out.println calls are leftovers from debugging. They print "GO …", the TIMEROW loop, and the OVERVIEW/PACK/LOC/PERS dumps, and they add noise to every run. They go. The assertion that the presence statistic has two rows stays.